The customer shipments tests fake a barcode read in their own way. They reach into the scanner view's private result handler and post it a "decode succeeded" message. The admin and add-shipment tests instead hand the text straight to the scanner's decode callback. That means three copies of reflection code against the barcode library's internals, built two different ways. I want a single shared way, available to every test class, to simulate the camera reading a barcode. That way a library upgrade breaks one place, not several.

In the customer shipments tests, a private `scan` helper finds the `DecoratedBarcodeView` by the `barcode_scanner` id and takes its inner `barcodeView`. It then reads the private `resultHandler` field of `BarcodeView` by reflection. It builds a `BarcodeResult` around a CODE_128 zxing `Result` and sends a message with the library's `zxing_decode_succeeded` id. Last, it waits until the scanner activity is finishing. Two tests use it: the search-by-barcode test and the invoice edit test.

The admin shipments tests and the add-shipment tests do this differently. They read the private `callback` field of `BarcodeView` and call `barcodeResult` on it directly. The admin version is a private helper that uses `R.id.barcode_scanner`. The add-shipment version is written inline in the test body. So the same fake camera read exists in three places, relying on two separate private details of the library. The handler route also leans on more internals: the message id, the handler's own dispatch, and whatever decode-mode check it applies before it reaches the callback. The callback is what the scanner activity actually registers, so calling it is the narrower contract.

My plan is to move one helper into the shared `AppTest` base class as `decode(scanner, text)`. It follows the callback approach and looks up the view with `id(scanner, "barcode_scanner")` rather than `R.id`, so it works the same way the other helpers do. Every test class then calls it. I pick the callback route over keeping `scan` and moving it up because it does not depend on the handler's message plumbing and it runs synchronously. That is what the add-shipment test already depends on when it asserts `scanner.isFinishing` right after the call.

The customer tests keep the wait on `scanner.isFinishing` after decoding. It now sits at the call site, since the shared helper only delivers the read. Keeping the wait costs nothing if finishing is immediate, and it protects the later assertions on the search field and the invoice. One edge case: the `callback` field is probably only set once the activity has started decoding. That holds for activities obtained through `next(main)` after the launch, and it already holds for the admin tests, but it still deserves a glance if a test ever decodes before the scanner is resumed.

Other things have to change too. In the customer test file, the zxing and journeyapps imports go, along with the leftover `assertNotNull` import, which is no longer used, and a stray blank line. The admin and add-shipment tests drop their copies and imports and call the shared helper. `AppTest` gains the imports the helper needs.

The tests should keep pinning the visible outcomes. After the camera permission is granted, a scanned "4260000005" fills `et_search_barcode`, and pressing done narrows the list to Layla Said. A scanned "INV-7788" on Mona Tamimi's row ends up as the invoice number on the server's package and shows the success toast. In the add-shipment flow, "INV-7781" closes the scanner and fills `et_invoice_number`. If these still pass through the shared helper, the refactor has kept behaviour intact.